The design-system colour tokens are declared as top-level Color values with lowerCamelCase names such as brandPrimary, neutralWhite and textPrimary. Kotlin style for constant-like Compose tokens is PascalCase, and lint or style checks flag these names. The same holds for the feature-local YcColors entries such as reviewIconBg. The wanted outcome is that every token uses PascalCase (BrandPrimary, NeutralWhite, TextPrimary, YcColors.ReviewIconBg and so on), that all screens in the Yc flow use the new names, and that nothing changes visually. The naming should be consistent so new screens follow one convention.

The review screen, YcReviewRoute, imports six theme tokens from the design-system theme package: borderMed, brandPrimary, neutralWhite, textMuted, textPrimary and textSecondary. It uses them for the page background, the schedule icon tint, the title and body text colours, the outlined "联系客服" button border and its label, and the label on the "返回首页" button. It also uses YcColors.reviewIconBg for the circular icon backdrop. None of this has behaviour beyond choosing a colour, so the work is purely a rename.

The need comes from the token declarations themselves moving to PascalCase. Once theme values like brandPrimary become BrandPrimary, and the YcColors members become ReviewIconBg, MatchBg, ResultTopStart and similar, every call site that refers to the old names stops compiling. This screen is one of several in the flow. The auth, result and profile routes import overlapping sets of these tokens and need the same edit. I could keep deprecated lowercase aliases in the theme file to ease migration. But the set of call sites is small and lives in this module, and aliases would leave two spellings for the same colour. So I update each usage directly and drop the old names.

In this file I swap the six imports for BorderMed, BrandPrimary, NeutralWhite, TextMuted, TextPrimary and TextSecondary. I then replace each usage: the Column background, the icon tint, the title and subtitle colours, the border colour and label colour of the contact button, and the white label on the home button. YcColors.reviewIconBg becomes YcColors.ReviewIconBg. I leave everything else as it is: sizes, paddings, shapes, font sizes, the existing comments and the strings. The only risk is missing a usage, and the compiler will catch that because the old names no longer exist. I also keep the import ordering alphabetical, as the current block already is.

Elsewhere in the flow, the auth route has a YcCard call whose argument name is changing from padding to cornerRadius alongside the rename. That belongs to that file and to YcCard's signature, so I only need to make sure it compiles and renders with the same 12 value as before. I also still need to check any remaining feature modules that import these tokens. A project-wide search for the old lowercase identifiers should come up empty before I finish.

There is no behaviour to test in the usual sense. A successful build across all modules confirms the rename is complete. If screenshot tests exist for YcReviewRoute and its sibling screens, they should produce identical images, which pins down that the colour values themselves did not change, only their names.